After leaving the People tab with Back and opening it again, the attendee and recommendation lists come back wrong. Entries can show up twice or out of order, and paging does not start from the first page. Reopening People should list each attendee and each recommended person once, in order, exactly as on the first visit.

The People fragment's view models outlive its view, and so does the fragment's own paging state, `page` and `members`. In onViewCreated I attach `ResponseObserver(this, 0)` to `recommendationResult` and `ResponseObserver(this, 1)` to `attendees`, then call `fetchRecommendations`. When the view is recreated, LiveData replays the last value held from the old view to the fresh observers. Meanwhile `page` and `members` still carry the earlier state, so the stale answer gets appended again and a new fetch lands on top of it. My fix is to reset `page` to 0 and clear `members` on each new view. I also snapshot both current LiveData values and wrap each handler so it skips a value identical (`!==`) to that snapshot, which lets the view wait for its own responses. Clearing the view model data would be another option, but other observers such as the `ResponseDispatcher` probably still rely on it, so I leave that untouched.

The test extends the existing People flow. It records the attendee and member ids and goes Back. It then reselects PEOPLE, waits for loading to finish, and pages up to three times while `isLastPage` is false. Finally it asserts that both id lists match the earlier ones and that the attendee adapter holds 12 items.